Every chat action and lambda casts the view model's state to ChatUiState before reading or copying it. The casts are noisy and would only fail at runtime if the state type changed. The chat state should be read as ChatUiState directly, without casts, everywhere it is used.

Today ProcessMessagesLambda reads `model.getState()` and casts it to ChatUiState three times. It does this to check whether items already exist, to copy the state, and to keep the current loadingType. Helpers such as SendErrorStateLambda, PinMessageCoroutine, ChatUserActionCoroutine, AddAttachmentClick and MessageAfterTextChange do the same with `viewModel.state as ChatUiState`. The cause is probably that the state accessor is declared with a general base type rather than ChatUiState. Once the view model exposes the state as ChatUiState, both `getState()` and `state` give back the concrete type, and every cast is redundant.

I'm removing the casts instead of adding another helper that returns the cast value. A helper would still hide an unchecked cast. With the typed accessor, the compiler checks field access like items, loadingType and linkPreview. The logic stays the same, including the empty-messages check that keeps the existing loadingType. I still need to look at how the view model and its base class declare the state type. I also need to find any remaining `as ChatUiState` in files I haven't touched yet. Existing behaviour tests should still pass, and compilation is the main check.